When a note's ENML can't be read, the loader logs the error but never tells its subscriber, so the stream never finishes and callers hang. Separately, inserting appended HTML that contains `$` or backslashes corrupts or breaks the note. Both should behave correctly.

Right now, if reading the ENML throws, the catch block logs through SummaryTemplateHolder.logError and leaves noteENML null. Nothing reaches the emitter, so whoever subscribed waits forever. The existing comment even says the stream never ends. I'll call emitter.onError(e) after logging, so the failure reaches the subscriber and the stream terminates. The reader is still closed in the finally block. I should check that the code after the catch doesn't go on and emit on a null noteENML once an error has been signalled. An emit after onError would probably be dropped or reported as undeliverable, so the null path needs a look.

The second problem is in the insertion step. replaceFirst treats its replacement string as a substitution template, where `$` and `\` have special meaning. Appended HTML or the matched tag containing either character will break the replacement, for example by being read as a group reference or throwing. Wrapping the concatenated replacement in Regex.escapeReplacement keeps the text literal. Only the first match is still replaced, and the matched tag still comes first. Tests should cover a failing reader producing onError, and appendedHtml containing `$1` and backslashes coming out verbatim.